The builder classes, QueryVIPRankRsp$Builder and its siblings across several protocol packages, extend the Wire builder base by the binary-style name Message$Builder and copy repeated fields through the message's static copyOf. They should build against the Wire API as it is referenced in Java source, while still copying list fields defensively.

Right now QueryVIPRankRsp$Builder imports com.squareup.wire.Message$Builder and extends it. In its copy constructor it takes anchor_uin directly and routes user_vip_infos through QueryVIPRankRsp.copyOf. In Java source the nested builder type is written Message.Builder, reached by importing Message, so I switch the import and the superclass to that form. The same pattern appears in the other response and broadcast builders: FollowRelationshipRsp, GetLastVideosRsp, SearchTipsRsp, MsgBody, GetGiftListRsp and the rest. Those get the same edit.

For the list I don't want to depend on copyOf being available on the message class. I copy inline instead: null stays null, and anything else becomes a new java.util.ArrayList built from the source. That keeps the promise the existing comments make, that edits to the builder leave the source message alone. anchor_uin is an immutable Long, so sharing it is fine. I still need to check that Message.Builder's constructor accepts the message argument the builders pass to super. A test should confirm two things: a null list stays null in the builder, and adding to the builder's list does not change the original message's list.